On the home screen's tab pager, replacing the fragment on a tab leaves the old fragment on screen. The new fragment never appears, even though the adapter's list is updated and a data-set change is signalled. Swapping a tab's content should show the new fragment.

TabHomeAdapter extends FragmentPagerAdapter and keeps fragments in mFragmentList. replaceFragment swaps the list entry and calls notifyDataSetChanged. FragmentPagerAdapter probably looks up already-added fragments by a tag built from getItemId, and the default id is just the position. After a replace, the manager finds the old fragment under the same tag and reuses it, so getItem is never consulted for the new one. Rather than removing fragments from the FragmentManager by hand, I give each inserted or replaced fragment a fresh id from a monotonically increasing counter, nextItemId. That id is stored in mItemIds in parallel with mFragmentList and returned from getItemId. addFragment has to insert the id at the same position as the fragment so the two lists stay aligned.

I should still check whether getItemPosition returns POSITION_NONE. Without it, notifyDataSetChanged probably won't re-instantiate the page even with the new id. A test should replace the fragment on one tab and assert that the fragment displayed at that position is the new instance.